The drive table's primary-key column is referred to by several names across the codebase, such as DriveQueries.driveIdColumn, DriveQueries.id and DriveQueries.ID. That makes call sites inconsistent and confusing. Every caller should use one consistent column-style name, so readers and future changes agree on which column holds a drive's id.

In the text card deleter, the query that finds a card to delete projects the item's local id, its cloud id and the drive's id, and then builds a CardRecord from those three values. The drive's id is read through DriveQueries.driveIdColumn. Other callers reach the same key as DriveQueries.id or DriveQueries.ID, and reach the cloud id as cloudId or CLOUD_ID. So one column carries several names, and a name like driveIdColumn on the drive table is easy to confuse with DriveItemsTable.driveIdColumn, the foreign key on the items table.

I'm settling on idColumn and cloudIdColumn, which match the existing *Column naming used elsewhere. Here I only swap the identifier in both the projection and the getLong read. Keeping those two identical is what matters, because a mismatch would fail at read time rather than at compile time. The comment saying localId ends up holding the drive id stays accurate. Every other caller still needs a look, including the loaders, the sync adder, the invite handler and the foreign key in DriveItemsTable, and any stray old names left behind have to be cleared. A test should check that the emitted CardRecord still carries the drive's id in the third position.